A collapsed folder in the sync tree, such as one that exists only on the remote side, shows as synced even when the files inside it are pending. Folder state should reflect every file in the folder, whether or not its row is visible, so users are not misled.

Today computeDirState walks childrenOf, which is keyed by parent relativePath. It recurses into subdirectories, but for a file child it reads child.state and falls back to UNKNOWN when that is null. This only works if file states were computed before the directory pass. The files of a collapsed directory have no visible row and probably never get a stored state. So a remote-only folder like "archive" reports SYNCED or UNKNOWN and not PENDING. I could try to force every file's state to be stored before aggregating. It is simpler and less order-dependent to call computeFileState(child) directly inside the loop, so aggregation never depends on a previous pass.

The early stop on ERROR and the worseOf combination do not change. The comment about childrenOf also has to change so it explains why file states are computed inline. I still need to check that computeFileState has no side effects that matter when it is called for hidden rows, and that it is cheap enough to run for every nested file. A test should pin down that a collapsed remote-only folder holding one remote file reports PENDING, and that visible siblings like "docs" keep their PENDING state.